The quartz-skin wall (skin 7) can currently be crafted from any variant of quartz block, including chiseled and pillar quartz. It should only accept plain quartz blocks, so that the recipe matches the intended material and doesn't use up decorative variants.

Right now `addWallRecipe(blockAnystoneWall, 7, Blocks.field_150371_ca)` registers the quartz wall with no ingredient metadata. It is probably treated as a wildcard, or at least not pinned to a single variant, which is why chiseled and pillar quartz also produce the skin-7 wall. Other skins in the same method already pass an explicit ingredient metadata: the loop for skins 9 and 10 takes ingredient metadata 0 and 1. So there is probably an overload that takes a metadata argument.

I'll pass `BlockQuartz.EnumType.DEFAULT.func_176796_a()` for the quartz ingredient. I'm using the enum's own value instead of a hard-coded 0 so the intent is clear and it stays tied to the block's variant definition. I still need to check that `BlockQuartz` is imported. I also want to confirm that the metadata overload builds the ingredient stack with that damage value. A test should check two things: plain quartz blocks craft skin 7, and chiseled or pillar quartz no longer match the recipe.